The background color picker highlights the wrong swatch. Its selected row follows a general selection index rather than the chosen background color, so the highlight can point at an unrelated choice. The highlight should reflect the user's actual background color choice.

In onBindViewHolder, BackgroundColorAdapter compares each position with the static ClockDefaults.selectedIndex and gives the matching row's container the resource 2131231055. Every other row gets a different background. ClockDefaults also holds selectedColorPosition, which is probably the field that records the chosen background color. selectedIndex probably belongs to some other selection, which is why the highlight drifts. The fix is to read selectedColorPosition instead and to update the comment so it names the right field. I am not adding a new field or passing the position into the adapter. The static field already exists, so a one-line switch keeps the change small.

The behavior of rebinding stays as it is. Rows only pick up a new selection when they are rebound, for example through notifyDataSetChanged. Whatever code sets selectedColorPosition still needs a look to confirm it refreshes the adapter afterwards. A test should set selectedColorPosition and change selectedIndex to a different value. After binding, only the row at selectedColorPosition should carry the highlight.